The parameters of `LoginDialogHelper.autoLogin` have misleading names. The one called `password` is really the name shown in the auto-login dialog and sent with the token login. The flag called `isAutoLogin` is really passed on as the phone-login flag. Anyone reading or calling the method can easily pass the wrong values. The names should say what each argument means, and login behaviour should stay exactly as it is.

Today `autoLogin(account, password, isAutoLogin, callback)` passes `password` to `dialog.setName` and as the second argument of `apiClient.loginByToken`. In `ApiClient` that slot is named `microid`, yet it is clearly the display name. `isAutoLogin` ends up as the `isPhoneLogin` argument of `loginResultParser.login`. The parser has the opposite problem: its second parameter is called `userName` but is stored through `GameInfo.setUserPassword`. The values flowing through are probably right and only the labels are wrong, so I will rename rather than change any data flow. Rerouting values would risk breaking sessions that work today. I rename the `autoLogin` parameters to a display name and a phone-login flag. I keep the `ApiClient.loginByToken` and `LoginResultParser.login` and `onLoginResponse` signatures consistent with that. I also tidy the nearby misnamed items: `ISTokenLogin`, the `redirector` locals, `queryAccount` (really a visitor login), and the `orientation` argument to `init`.

Nothing here should change behaviour, so a test should pin down that the same account, display name and token still reach the request. It should also check that the dialog shows the same name and that the phone-login flag reaches the parser unchanged. Callers of `autoLogin` and `queryAccount` still need a look to confirm they pass what the new names promise.